The loyalty daily reward error dialog is still typed against the project's own holder and dialog wrappers (ValueProvider2, ModalDialog, DialogOptions). The rest of the loyalty screens are moving to plain Compose state and dialogs. This dialog should take a standard Compose State and show a standard Compose dialog, so callers can pass the screen state's holders directly.

Right now LoyaltyDailyRewardErrorDialog takes a ValueProvider2<String?>. It shows its ActionDialog inside a ModalDialog with DialogOptions(false, false) only while the message is non-null. The screen state is switching its dialog fields, such as showConfigErrorDialog and showClaimErrorDialog, to MutableState<String?>. The confetti composable is also moving to androidx State. So this parameter has to become androidx.compose.runtime.State<String?>, or callers will no longer type-check. Using State, not MutableState, keeps the dialog read-only. Hiding still happens through the owner setting the value to null.

For the window I use androidx.compose.ui.window.Dialog with DialogProperties(false, false). That keeps the two positional flags as they are, assuming DialogOptions put them in the same order; I still need to check that. onDismissRequest stays a no-op. A test should check that the dialog appears for a non-null message, that it disappears when the value is set to null, and that back or an outside tap does not close it.